Some callers hold the composer under a different alias type, ComposerBase, and today they cannot call `showProgressRing` or `showSectionHeader` in this class without casting it themselves. All the composer aliases are one facade, so these calls should accept either form directly.

Today `showProgressRing` and `showSectionHeader` take the composer as `qx`. Code elsewhere, such as the new restart blocks and the `SourceRow` label content, works with `ComposerBase`, which it gets from `ComposerBase.of(composer)`. A call from there into these functions won't type-check unless the caller casts. Since every alias is the same facade, the cast is always valid. The simplest fix is an overload with the same parameters except `ComposerBase` in the composer slot, and it just casts to `qx` and delegates. That keeps `$changed` and `$default` untouched, so the existing body stays the single implementation.

Editing every call site to cast was the other option. It spreads the same cast everywhere and doesn't fit what the other classes are doing with overloads. The cast is probably safe only if each `ComposerBase` really is a `qx`, and that is worth confirming. A test should check that the overload produces the same emitted output as the `qx` version for identical arguments, defaults included.